The duration picker's listener and callback interfaces in TimeSliderDialogFragment insist on a non-null ZoneDurationItem. Some callers probably have no item to pass, such as when the picker is opened without a preselected zone. This fails or forces awkward workarounds. Both interfaces should accept the item being absent.

Right now OnShowDurationPickerListener.onShowDurationPicker and OnDurationPickerFinishedCallback.onDurationPickerFinished both declare the item as a non-null ZoneDurationItem. Across the project I'm relaxing signatures so they match how values are really passed. The same sweep makes network callback results nullable and turns getters into properties. Here, a caller that has no zone item yet, or a Java caller handing in null, probably either fails at the Kotlin boundary's null check or has to invent a placeholder item. Declaring the parameter as ZoneDurationItem? for both methods is simpler and more honest than a sentinel item.

The ripple is that every implementer of these interfaces has to update its override to the nullable type and handle null, most likely by skipping zone-specific work. Inside the fragment, code that dereferences the item before calling these methods still needs a look. A test should open the picker with no item and finish with each PickerAction, checking that the callback receives null without crashing.